The order list task keeps its paging cursor in a field and constructor parameter named like an order status, and its doc comment has to explain that "status" really means the last item id. That misleads readers. The naming should say what the value is, with paging behaviour unchanged.

OrderListTask takes a string in its constructor and stores it in a field called status. The parameter there is called state. requestOrders passes the field as the last argument to ServiceApi.getOrderEntryList, after userTel, parentOrderId and the page size of 20. The class comment already admits that this argument is the last-item cursor, "0" for the first page. So the name is wrong, and anyone reading a call site could easily think they are supposed to pass an order status filter.

I am renaming both the field and the constructor parameter to lastId, using this.lastId in the assignment, and changing the comment to refer to lastId. I am not touching behaviour: the empty-phone guard and the null result on failure stay the same. The field has package visibility, so I still need to check whether CycleOrderActivity or other classes read task.status directly and update them if so. A test should confirm that the constructor value reaches getOrderEntryList unchanged, including "0" for the first page.